Playback setup and playback-error reporting use the wrong value where the application version belongs. Everywhere the app version should go (the "app_version" parameter handed to the media adapter, the version given when the DRM initializer is created, the precondition check before DRM playback, and the version sent with playback error logs) the code takes the app data's width field. The server and the logs therefore get a screen dimension instead of the real version. Every one of these places should carry the actual application version.

Where the controller prepares DRM playback, it asserts that the session id is not empty, asserts "version must be >0 for drm", and builds a parameters map with "app_version", "session" and "content_id". It then calls DrmInitializerFactory.create with the version value, the content id, the URL, the session id and the device name. Every version slot here reads appData.width, and so does the version argument to DeviceParametersLogger.logPlaybackError in the error listener. The width field was probably picked by mistake, since a neighbouring field on the same object is easy to confuse. The fix is to read appData.appVersion in all four places: the assertion, the map entry, the factory argument and the logger call.

This changes behaviour, not only naming. The precondition now passes or fails on the real version. If appVersion is ever left unpopulated while width is positive, the assertion will start firing. I still need to check where appVersion gets filled in and whether it is set before playback begins. In the version-resolution code in the player model, data.rpcContext.versionInfo is assigned inside the block that sets versionContext.versionInfo. I am moving that assignment so it runs unconditionally, which probably keeps rpcContext supplied with version info on every path. I also need a project-wide search for other uses of width as a version.

A test should set width and appVersion to different values. It should then check that the parameters map carries appVersion under "app_version", that the DRM factory and the error logger receive appVersion, and that the assertion fails when appVersion is 0 even though width is positive.